After a user picks "Don't show again" for facilities that hold MRNs of their mobile number, the prompt to link facilities still appears even when nothing is left to link. An empty unlinked list should ask nothing. The empty dialog is confusing and nags the user.

Today openDialogToLinkFacility in BaseFragment always logs USER_ACTIVITY_AUTO_LINK_POPUP and builds the AlertDialog. It never checks whether the dashboard model's unlinked facility list has anything in it. Facilities the user chose to skip drop out of that list, so once every facility is skipped the list can be empty and the prompt still shows. I am adding an early return at the top of the method when getDashboardModel().getUnLinkedFacilityList() is empty. That way both the dialog and the activity log entry are skipped, and we don't record a popup that never appeared. Guarding inside the method rather than at each caller means every path that opens the prompt is covered. The method's doc comment also needs a sentence saying an empty list asks nothing.

A test should check two things. When every unlinked facility is in the skip list, signing in shows no link dialog and logs no auto-link popup entry. When facilities remain, the prompt still appears and the entry is still logged. The new DashboardTest already waits for the prompt and the USER_ACTIVITY_AUTO_LINK_POPUP entry in the non-empty case. The empty case probably needs a similar test with the skip list filled first.